The rewarded-video listener for AdMob is noisier than it needs to be. It refers to the SDK's own AdListener by its full package name, boxes latency and success values by hand, and parks the log level in a throwaway local before logging. The same clutter shows up elsewhere in the SDK: raw generics, magic numbers, redundant casts and temporaries. I want this listener cleaned up so it reads like ordinary modern Java. Callback behaviour and the logged event fields and values must stay exactly as they are today.

In RewardedListener, the failure callback `c(int i)` and the loaded callback do the same things, except that the loaded callback first notifies `this.callback` when it is non-null. Each one reads `this.owner.listener` into a variable typed with the fully qualified `me.garrevo.cheshmakplussdk.advertise.AdListener`. Each calls `onAdFailed` or `onAdLoaded` with "admob" and builds a Pair array through `AdUtils.pair`. That array holds a latency computed as `AdUtils.now() - this.owner.lastLoadTime`, the ad type "rewarded", a success flag and the network name, and the failure path also carries the exception message. The latency goes through an explicit `Long.valueOf`, the flag through `Boolean.valueOf`, and `LogLevel.VERBOSE` is stored in a local `log` before the call to `AdUtils.logEvent(log, args)`.

None of that ceremony does anything. Autoboxing produces the same Long and Boolean objects for those arguments. The local log level can simply be inlined. The short name `AdListener` works if the type is already imported or in the same package, and that still needs checking, because the file also implements AdMob's RewardedVideoAdListener. I'll use the short name only where it unambiguously resolves to the SDK's listener.

I am deliberately leaving the method name `c` and the event keys alone. Renaming could break whatever calls or consumes them, and this pass is cosmetic only. The same spirit applies in the sibling files: typing `WeakReference` so casts disappear, using `HttpURLConnection.HTTP_OK` and `RelativeLayout.TRUE` instead of literals, and dropping temporaries. A test should pin the emitted event: the same keys in the same order, the boxed types Long and Boolean, the values "rewarded" and "admob", the failure message text, and that the owner listener still receives its callback when it is non-null.